Two tests in the settings job suite are fragile. The notification-toggle test assumes the user's notice setting already starts at a known value on the server, so it depends on whatever earlier tests or runs left behind. The inquiry-send test makes a weak check of email validation. It never confirms that an invalid address is cleared from the field. It starts counting server inquiries only after the rejected sends, so a rejected send that still reaches the server would go unnoticed. Both tests should start from a known state and verify this behaviour directly.

The notification test opens row(1, 6), waits for detail_setting_layout to fill, and then works with the toggle. Nothing sets the server-side notice value first, so the toggle's starting state comes from whatever earlier tests or the fixture left. I plan to post notice_setup=Y for the current user's REG_NUMBER to /apis/user/notice_setup through AppHost before navigating. That gives the toggle a known "on" starting point, so the "stored, sent and read back" assertions mean the same thing on every run. I probably should check that AppHost.post sends the request before the screen loads, which its use here implies.

In the inquiry test, the current code fills the fields by walking detail_setting_inquire_layout for RelativeLayout children with a running index. Later it walks them again to find the email field. It then blanks that field by hand before the second send. Blanking it by hand hides whether the screen clears a bad address itself after showing alert_email_err. The baseline `before` is also taken only after both rejected sends, so the final waitFor would still pass if a rejected send reached the server.

I am going to collect the item_setting_edittext views into a list once, then fill them from the values array. I will take `before` right after selecting the inquiry type. After the first send with "kim@mail", I assert that alert_email_err is the last alert. I also assert that edits.get(1) now reads empty, which means the app cleared it. I no longer clear it myself. The second send should then give alert_inquire_empty_email_err. After an idle(), the inquiry count must still equal `before`. Only then do I enter a valid address and expect exactly one new inquiry at index `before`. Keeping a list is simpler than a second counting loop, and it makes index 1 plainly the email field. That fits the field order implied by the values array.

One small ordering detail: I fetch detail_setting_alert_layout before the first click rather than after. This does not change behaviour, but it keeps the lookups together. The idle() before the count check gives any stray network call time to arrive, so the "no inquiry sent" assertion actually means something. I also import RelativeLayout, ArrayList and List instead of using the fully qualified name inside the loop.

The test should pin down four things: the toggle starts from a server-seeded Y, a malformed email is rejected and cleared, an empty email is rejected, and neither rejection reaches the server. A valid submission should produce exactly one inquiry.